The two-pass box-filter resampler in PhoneImageResample is hard to read because of its local names. The intermediate buffer holding the result of the horizontal pass is called `tmp`, which says nothing about what it holds. The green channel is called `gG`, while the other channels are simply `r`, `b` and `a`. Anyone checking the channel packing or the second pass has to stop and work out what these names mean. The names should say what the values are, and the resampled output must stay bit-for-bit identical.

The resampler runs in two passes. The first pass walks each source row and averages the covered source pixels into `dw` columns, using 1024-scaled fractional weights. It writes the packed results into an intermediate array of size `dw * sh`. The second pass reads that array column-wise and averages into `dh` rows of `out`. Both passes unpack channels with R in the low byte, round half up by adding `ws / 2` before dividing, clamp, and repack as `(a << 24) | (b << 16) | (g << 8) | r`. The code itself is sound. The trouble is only that `tmp` hides the buffer's role, and `gG` is an odd, inconsistent name next to `r`, `b` and `a`.

I'll rename `tmp` to `horizontalPass`, so the second pass's read `horizontalPass[y * dw + dx]` shows plainly that it consumes the first pass's output. I'll also rename `gG` to `g` in both passes. I considered pulling the shared divide-clamp-pack sequence into a helper, since both passes repeat it. That would change structure rather than just naming, so I'm keeping this to a rename. I need to check that no other local named `g` is in scope in either loop body. The accumulators are `rr`, `gg`, `bb` and `aa`, and `g` differs from `gg`, so `g` shouldn't shadow anything.

Behaviour shouldn't change at all. A test should pin that down by resampling a known image and comparing the output array exactly. The image should be non-uniform, with a non-integer ratio such as sw=10 to dw=4 as in the comment, and should also shrink vertically. It should use distinct values in every channel, so that any accidental swap of channel positions during the edit shows up.